ComponentDiscoveryService's onCreate still reads its context from the old X.AppContextHolder holder. The app now keeps its application reference in a shared core holder, so the feature check should use that one reference. This keeps services from depending on a holder that is being phased out.

Right now onCreate passes AppContextHolder.context into FeatureChecker.isEnabled. When the check returns false, it takes the plain branch: it gets the class name, calls ServiceTracer.trace, logs the SERVICE onCreate event through LifecycleLogger, and then calls super.onCreate. The comment says the enabled branch does the same steps but registers the service with ServiceInitTracker first. The problem is only where the context comes from. The old holder's context field is being replaced by the application field on app.core.AppHolder, so I need to switch the import and the argument and nothing else. I'm passing the Application straight through and not calling getApplicationContext on it. Since Application is a Context, isEnabled probably accepts it unchanged, but I should confirm its signature.

I also need to check how early AppHolder.application gets set. If a service starts before it is populated, isEnabled will get null, and I don't know how it handles that. Other classes that import X.AppContextHolder probably need the same switch. A test should set AppHolder.application and verify that onCreate calls the tracer and logger in the same order for both feature states, with only the enabled path registering the service with ServiceInitTracker.